The cloud package page test covers the motion-recording tab only partly. It checks the goods names and prices, but not that the motion goods are titled by their storage cycle, which is the package's 7-day loop. That header can break and the test would still pass. The activation step also assumes the free trial is already selected when the user returns to the motion tab. The test should check the 7-day storage-cycle title. It should also pick the free trial itself before pressing "activate now", so the purchase flow is tested the way a user goes through it.

Today the test opens CloudPackageActivity for BV10000001 and waits for the "7-day loop, free trial" row. It checks that the row shows 0 and that the one-month row shows 2.99, and that current_package reads "none". It then switches to the all-day tab and checks the PayPal URL. Last, it comes back to the motion tab, waits for the trial row, and clicks activate_now straight away. The comment says the free trial is "chosen", so the test depends on a default selection it never asserts. It also never looks at the seven_days_storage_cycle header. The storage-cycle wording can go wrong and no test would catch it.

I'll add a check that a row in the recycler view carries the seven_days_storage_cycle view, with text equal to the seven_days_storage_cycle string formatted with "7". I take the expected text from the string resource, not a literal, so a change in wording or locale doesn't break the test needlessly. That needs the assertNotNull import. For activation, I'll select the trial row before clicking activate_now. The row helper finds a view by package_item_name text. I'll click the parent of the package_item_name view, because the click handling probably sits on the item container rather than on the name TextView. I should check that the parent really is the view with the listener; otherwise the click does nothing and the test only passes because of the default selection. I'll also drop "chosen" from the comment so it stops claiming a preselection.

The test should then pin down three things. The storage-cycle header reads the 7-day text on the motion tab. After the user picks the trial and activates, current_package becomes "7-day loop, free trial". The activate button then reads renew_now. The existing price and PayPal assertions stay as they are.